In the date selection screen, the period picker dialog is imported under an alias (PeriodSelectionDialog) that hides its real class, PeriodBottomSheetDialog. This makes the code harder to search and read. Refer to the dialog by its actual name, and keep behaviour exactly the same.

Right now the screen imports app.servicetime.PeriodBottomSheetDialog under the alias PeriodSelectionDialog. It builds that dialog inside showDialogSafely when the host activity is a FragmentActivity. The alias is confusing. Searching for PeriodBottomSheetDialog misses this call site, and the alias name suggests a generic selection dialog rather than a bottom sheet. Since nothing else in this file seems to clash with the real name, I can drop the alias and use the class name directly.

This is a rename at the use site only. The constructor call still takes context and the period lambda. The lambda still submits RegularDateTimeAction.UpdatePeriod(period) to the view model, and the existing comment about Period.NONE not being logged stays as it is. I should check that PeriodSelectionDialog is not referenced anywhere else in the file, or the build breaks. No behavioural test is needed. A successful compile, plus confirming that the dialog still opens and updates the period, is enough.